The wheel list still takes its local user remarks from SearchService, while other screens resolve users through FriendManager. Because of this, the remark lookup can disagree with friend data shown elsewhere. The wheel list should read local remarks from the same friend source as the rest of the app.

Right now WheelListActivity walks every WheelEntity in wheelList and calls SearchService.getInstance().getUser with from_user_id. When that lookup returns a user whose remark is not empty, that remark overwrites the one on the entity's from_user. An empty local remark leaves the server value alone. Other places, such as ChatTipFragment, NearByEntity's is_friend check and ChatSettingsActivity, are moving to FriendManager.getInstance().getUser. This screen should use the same source so remarks stay consistent with those places.

The fix is to change the import and that one call. The precedence rule and the null and empty checks stay exactly as they are. FriendManager.getUser probably returns null for users who are not friends, so non-friends keep the server remark. That is the behaviour the existing null check already expects.

A test should check three cases. A friend with a local remark gets that remark. A friend with an empty remark keeps the server's remark. An unknown user is left unchanged.